In the gift dialog, the cached user balance goes stale after the user opens the recharge dialog and tops up. The next send still checks the old cached balance, so it may wrongly send the user back to recharge. The balance shown also does not update when fresh user info arrives. Sends should check the current balance, and the displayed total should match it.

Right now the dialog keeps a cached userInfo. The send path checks lotusToothCoin on that cache: a missing balance, or one at zero or below, opens the recharge dialog and dismisses this one. The comment says the cache is refreshed only after a successful reward or on create. So a recharge done from displayRechargeDialog never reaches the cache. The fetch callback also stores the new userInfo without updating tvTotalNum, so the on-screen total can lag behind.

The simplest fix is to set userInfo to null right after the recharge dialog is shown. The send path probably already fetches when the cache is empty, which looks like the fetch callback shown, and I'll confirm that. Clearing the cache is simpler than listening for a recharge result, which I would have to wire through the recharge dialog. In the callback I'll set tvTotalNum from lotusToothCoin, using "0" when it is empty. I'll also update the comment in the send path. A test should open recharge, then send, and check that a fresh fetch happens and the total text is refreshed.